The simple grid menu does not pre-check items when the bound value uses a separator that is special in regular expressions, such as "|" or ".". The stored value should split on the separator as literal text, so the saved selections show as checked.

In SimpleGridTemplet, when bindValue is non-empty, the code splits it with String.split(valuesplit) and then walks the pieces to mark matching items as checked. String.split treats its argument as a regular expression. A separator like "|" becomes an empty alternation, which splits between every character, and "." matches any character, which leaves nothing after the trailing empties are dropped. Either way the pieces never match the menu values and nothing gets checked. Wrapping the separator with Pattern.quote makes it match literally, while plain separators like "," behave as before. Escaping by hand would only cover some characters, so Pattern.quote is the better fix.

A null valuesplit still throws, now from Pattern.quote, and the existing comment says setMenuData catches that, so that behaviour stays. Tests should cover "|", "." and "," separators and confirm the right items come back checked.